The search screen no longer matches the search result listener, the search result model, or the tag search response it works with. Those have been moved to clearer names. Each kind of search data now has its own setter on the model in place of one overloaded method, and the response and paging fields are named for what they hold. The activity needs to follow these new names so the project builds again. Paging, tab selection, tag loading and error handling must behave exactly as they do now, since users see no change beyond the code compiling.

Right now the activity implements the result listener through onChannelMore, onPlaylistMore, onClipMore, onSearchTabSelected and onTagPageLoad. It pages by reading searchResult.channelPage, playlistPage and clipPage and adding one. It feeds the model through a single overloaded setSearchData that takes a LiveData wrapper, a channel list, a clip list, a playlist list or a tag list, with a page number in some cases. The tag response is read through channels, playlists, clips and tags. All of these have been renamed on the other side, so the @Override annotations and the member accesses no longer resolve.

The callbacks become loadMoreChannels, loadMorePlaylists, loadMoreVideos, onTitleClick and onTagClick. Their bodies stay as they are. In a tag search the channel and clip handlers set searchResult.loading and call loadTagTab with the right tab string. Otherwise they set channelLoading or clipLoading and call requestChannelPage or requestClipPage. The playlist handler always takes the tag path. The next page is still the stored page plus one, now read from channelListPage, playlistPageIndex and clipResultPage. The unused currentTagId locals can stay, because this is a rename and not a cleanup.

For the model, I map each old setSearchData call to the setter for its argument type. The LiveData wrappers go to setLiveData, except the tag wrapper, which goes to setTagLiveData. Channel info goes to setLiveList, the playlist search result to setStationList, the channel search result to setChannelList, clip results to setClipResult, tag playlists to setPlaylistPage, and related tags to setTags. Splitting the overload is the point. With one name covering many types, picking the wrong overload fails silently, while a named setter makes every call site say what it stores. I could keep setSearchData as a deprecated shim on the model, but the model and response classes are changing together with this file, so mapping the calls directly is simpler. The page arguments also carry over unchanged: 1 for the initial keyword search, and page for the tag loads.

On the response side, the fields become channelResult, playlistResult, clipResult and relatedTags. I have to update both the initial tag load and the per-tab switch in loadTagTab, and also the totalCount reads that feed setChannelCount, setCurrentPage and setTotalCount. tagData.setData now takes relatedTags together with tagName. The count setters themselves are not renamed. The comment after the adapter update names the paging handlers, so it has to use the new names, or it points at methods that no longer exist.

I need to be careful with ordering. In each block the LiveData setter is called before the list setter, the same order as today, and the failed flags are still cleared only on success. searchResult.loading is still cleared after tabAdapter.updateResult, and that update is still skipped when the activity is finishing. I also shouldn't swap any of the LiveData types passed in. Each block keeps the exact wrapper class it uses now, because any type change would be a behaviour change that doesn't belong in a rename. The isSuccess and hasError checks on each response stay as they are.

A test should check that each paging callback, for both tag and keyword searches, requests stored page plus one and sets the matching loading flag. It should check that a tag response puts channelResult, playlistResult and clipResult into the matching model lists at the given page, with counts from their totalCount. It should also check that relatedTags reaches both the tag LiveData and the model. Finally, loading should end as false after the adapter update. The other files that call these listener and model methods probably need a look as well.